The iPhone copy tests in IphoneCopyTest stop checking once the data has been copied. They never confirm that pressing "Next" on the page after the copy closes the phase and returns the expected result code. Both copy scenarios, the one with apps and the contacts-only one, should finish the phase and check the result. Tests must also leave no saved transfer state behind that could affect the next test.

Today both copy tests run the flow, wait for work to settle, and assert what arrived: the Instagram install and the contacts file in one test, only contacts and no installs in the other. Neither clicks "Next" on the page after the copy, so nothing checks how the phase closes. I want a small helper that finds the "Next" view on the flow activity, clicks it, runs pending work, and asserts that shadowOf(flow).getResultCode() is 101. I'll call it at the end of both scenarios so the two paths share one way of ending. I hard-code 101 in the helper because that is the code the phase should hand back. If the app defines a named constant for it, I should check that the value matches.

Ending the phase probably writes transfer states into DeviceSettingsStore, which looks like a lazily created singleton. tearDown already pauses, stops and destroys each activity, destroys the services, idles the main looper and clears MigrationSession. Without a reset, the store would carry state into the next test's phone and tests would depend on their order. The store has no clear method the way MigrationSession does, so I'll null its static "instance" field with ReflectionHelpers after clearing the session. I need to confirm that the field is named "instance", and the tearDown comment should say that the store is reset too.